The "Show all" / "Show less" footer row of the expandable list still reads its label from the bundled Android string resources. So it ignores the app's language-driven text and can appear in a different language from the rest of the screen. It should show the localized value the app uses everywhere else.

Right now onBindViewHolder builds a placeholder ListItem when the position is past the visible items. It titles that item with context.getString, picking R.string.expandable_show_less or R.string.expandable_show_all depending on expanded. That bypasses the language lookup the app is moving to. The same switch is happening across the code base: OK and Cancel buttons, error dialogs, sign-up and two-factor messages all now go through UiHelpers.getLanguageStringValue with a string key. I want this footer to follow that same path, so I import app.util.UiHelpers and pass a key instead of a resource id.

For the collapsed state the key "expandable_show_all" matches the old resource name. For the expanded state I use "hsa_bill_pay_notes_show_less". That is probably an existing "show less" entry in the language table, but I still need to confirm it exists and reads correctly in every language. A test should bind the footer in both states and check that the label comes from the language lookup and flips with expanded.